On the home/browse screen, touching the search field does nothing to the page. The page should switch into its search mode as soon as the user puts a finger down on the field, not later, so the surrounding UI can adapt to searching right away. Separately, tab-switch results returned from the tab activity (result code 256) still write the selected position to the old TabStore field, and need to go through the store's current live state so the chosen tab is actually applied.

The class a_2 is a multi-purpose callback: it implements ActivityResultCallback, ItemActionListener and ConfirmListener, and `kind` picks the behaviour when one method serves several callers, with `target` holding the object to act on. Nothing in it reacts to a touch-down on the home search input, so BrowseFragment never learns the field was touched. The search view exposes a DownListener interface, so the natural route is to make a_2 implement SearchInputView.DownListener too and add a kind 7 whose onDown casts `target` to BrowseFragment and calls setSearchActive(true). I follow this existing pattern rather than writing a separate listener class, because the file already gathers the app's callbacks in one place chosen by `kind`. onDown does not check `kind`, which is acceptable only if nothing else registers an a_2 as a DownListener; the wiring in BrowseFragment that builds a_2 with kind 7 and attaches it to the search field still needs adding and checking. onDown only ever turns search on, so switching it off has to happen elsewhere.

In the activity-result branch, result code 256 writes `intExtra` to TabStore.SingletonHolder.INSTANCE.position. The store now keeps that state in `stateLiveData`, and other callers have moved to the singleton's live-data fields such as `tabsLiveData`, so this write moves to stateLiveData; the 512 path calling openUrl is untouched.

A test should confirm that a down event on the search field makes the BrowseFragment active in search mode, and that a 256 result sets stateLiveData to the extra's value, or 0 when the extra is absent.